The spacer row binder in the list screens still extends the `ItemBinder` base class from the `binder` package. That class does not match the MultiType adapter the screens are moving to. The spacer should plug into that adapter the same way the other item binders do.

Right now `SpaceHolderViewBinder` extends `binder.ItemBinder<SpaceHolderModel, SpaceHolderViewHolder>`. `PrepareExamSelectTargetActivity` registers it on an adapter built from `g_2` through a method called `a`, and what those two do is unclear. I'm moving that screen to `MultiTypeAdapter` with `register`. The section title binder and the new tag, category, homework and attribute binders all extend `me.drakeet.multitype.ItemViewBinder`. Once the adapter changes, a binder on the old base class probably won't type-check in `register`, so the spacer has to switch as well.

The change itself is only the import and the superclass. `onBindViewHolder(holder, data)` keeps its signature, which should line up with `ItemViewBinder`. I still need to confirm that `onCreateViewHolder` takes `(LayoutInflater, ViewGroup)`, as the other binders do, and that no leftover call to an `ItemBinder`-only method remains. A quick check is that the grid screen still shows its spacer cells with no type-mismatch at registration.